The view binding classes, including FragmentMerchantEshopDetailBinding, import NonNull, Nullable and a ViewFinder helper from a package called "unnamed". Some siblings also use an annotation called Nullable2. These are not the standard AndroidX types the rest of the code and tooling expect, so the bindings are out of line with the androidx.viewbinding setup they already implement. The bindings should use the standard AndroidX nullness annotations and the standard child-view lookup from the view binding library. Behaviour must stay the same: the same ids are checked in the same order, and the first missing one is reported.

FragmentMerchantEshopDetailBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each of its eight required children through ViewFinder.findViewById(rootView, id), and its nullness annotations come from the "unnamed" package. Inside the labelled missingId block, each lookup sets id first and then fetches the view. A null result breaks out of the block, so only the earliest missing id gets reported. The view types are the brand, introduce and description views, the banner view, the CustomActionBar, the Button, the CardView and the TextView.

The problem is the dependency on the "unnamed" package. It is unclear what that package is, and it is not the AndroidX API the bindings are built around. AndroidX already provides NonNull and Nullable in androidx.annotation. It also provides ViewBindings.findChildViewById in androidx.viewbinding, which is the lookup view binding classes normally use. Pointing at those removes the odd package. The sibling classes that use Nullable2 on the parent parameter of inflate also end up with one consistent Nullable. I could keep a local ViewFinder wrapper and only change the package, but that keeps a pointless indirection when the library call already does the same job.

In this file the change is mechanical. I swap the three imports and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById, keeping the variable types, the order of lookups and the break structure as they are. findChildViewById is generic and returns whatever type the assignment expects, so the typed assignments need no casts. FragmentRegSuccessPageBinding has explicit casts, and those should still compile unchanged. I'm relying on findChildViewById returning null for an absent id, as I expect ViewFinder did, so that the null checks and the missing-id reporting behave as before. That is worth confirming. I also want to confirm that its lookup scope over the child views matches the old helper's. If ViewFinder searched differently, say including the root itself, results could shift for a layout whose root carries one of these ids.

Beyond this file, the same edit goes to every binding that imports from "unnamed". That covers the eshop terms binding, the registration-success page, the horizontal action intro item and the update-info fragment, and probably others. The Nullable2 usages on inflate parameters become Nullable. After that I need to check whether anything else still references the "unnamed" classes. The module also has to depend on androidx.viewbinding at a version that ships ViewBindings, and on androidx.annotation. It probably already does, given the ViewBinding interface import.

For tests, I want bind to succeed on a fully inflated layout and return non-null fields. I also want a layout missing a child view to throw with that view's resource name. When several views are missing, the reported name should be the first in lookup order, merchant_eshop_brand_view for this class. That pins down that the lookup swap didn't change ordering or null handling.